The stamp editor's click handling depends on helpers that live in unrelated classes: showing a toast goes through the preferences store, and dismissing the keyboard goes through an input helper. These helpers are being consolidated, and this listener should use the consolidated ones while still behaving as it does now.

In StampEditClickListener.onClick, kind 0 calls InputUtils.hideSoftInput with the owner's context and the owner to dismiss the keyboard. The fallback branch flips stampView.curved, invalidates the view, and shows a toast through PrefsStore.showToast. A toast helper on a preferences class is misplaced, and the keyboard helper is being consolidated too. So I'm pointing kind 0 at CollectionUtils.clearFocus, which takes the same context and owner arguments, and the toast at CommonUtils.showPrimaryToast, keeping the same message text. The name CollectionUtils is unclear for focus handling, but it is where that helper now lives, so I'm calling it rather than adding another wrapper.

Other callers of the old helpers probably need the same switch. Once nothing uses them, the old ones can go. Kinds 1 and up must stay as they are. A test should check that kind 0 still drops focus and hides the keyboard, and that the fallback toggles curved, redraws, and shows the unchanged toast text.